Saving or sharing a generated or scanned code can go wrong when the image cannot be written to the erweima folder on external storage. The app should then show "保存失败", keep no history record, and open no share sheet rather than hand out a missing or empty image. This matters for barcodes, QR codes and batch lists alike. Whenever sharing does go ahead, the shared file must be a real image with content, not one that merely has the expected name.

The test helper sharedFile takes the saved record's image path and checks that the EXTRA_STREAM Uri of the ACTION_SEND inside the chooser ends with that file's name. That checks the name and nothing else. An empty or unwritten file with the right name would pass. It also ties the share to the exact file the save step wrote. I want the check to prove that what is shared really exists. So I am changing the helper to take the folder and assert that the file named by the Uri's last path segment has a length above zero. The barcode test now passes the parent of record.getImg(). This still holds if the share path writes its own file next to the saved one, which is probably how the fixed code will behave.

The main gap is a write that fails. The code most likely reports success and saves the model anyway, so I am adding a test that sets up that failure. blockImageFolder in AppTest creates a plain file where the erweima folder should be, so no image can be written under it. With that in place, saving a barcode from TiaomaCodeActivity must toast "保存失败" and leave no SaomiaoModel row. A following tap on iv_share must start no activity at all.

The same rule covers the QR maker, with no ShengchengModel row and no share. It also covers the batch result's share menu, which must not open a chooser. Those tests go alongside this one. The production code for save and share in each of these screens still needs a look, so that it checks the write result before keeping the record or firing the intent.